When the emergency-data request for a site returns, the result is saved under whatever site is current at that moment. If the user switches sites while the request is pending, the data lands on the wrong site. The result should always be recorded for the site it was requested for.

Right now the manager calls getServices with first.site_id, but the onSuccess callback looks the site up again through CurrentSession.getCurrentSite().site_id before calling registerEmptyEmergencyData or registerFullEmergencyData. The request is asynchronous, so the current site can change between request and response. The AXA data, or its absence, then gets stored against a different site than the one queried. That mislabels one site as having or lacking emergency data and leaves the queried site without a record. getCurrentSite() could probably also return null by then.

The fix is to capture first.site_id in a final local, siteId, before the call and use it in both branches. I prefer this to re-checking the current site inside the callback, because the response belongs to the queried site no matter what the user is viewing now. I haven't checked whether onFinish resets emergencyRequested per site, so that still needs a look. A test should start a request for site A, switch the current site to B, complete the callback, and assert that the data is registered under A and not B.